When TTS engine initialization fails, the error is only printed, and the synthesizer object stays assigned but half-initialized. A later call to speak then works against a broken engine. A failed initialization should leave speaking as a harmless, logged no-op.

Right now initSynthesizer wraps the setup and the initTts(ttsMode) call in a try/catch that only calls printStackTrace. The method's own comment admits that mSpeechSynthesizer stays assigned but possibly not initialized. speak then uses that field without checking it: it may call stop() when speaking is true, and then goes on to synthesize. So one failed init turns every later speak into calls on an engine that never initialized, and the failure is hard to see in the logs.

In the catch block I'll log through KLog.e and set mSpeechSynthesizer to null. At the top of speak I'll add a null check that logs and returns early. Using the null field as the signal keeps this simpler than a separate "initialized" flag that could drift out of sync with the field. It also covers speak being called before initSynthesizer ever ran.

I'll update the javadoc to describe the new behaviour. Other methods that touch mSpeechSynthesizer, such as stop or release, probably need the same guard, so I still need to look at them.

Tests should pin down two things: after a forced init exception the field is null, and calling speak afterwards neither throws nor calls stop.